Several composable content classes declare their modifier locals with the wrong static types. Chains built with fillWidth, padding, sizeIn and boxModifier are held as ChainElement, and the node factory read from ThemeTokens is held as DefaultValueProvider. In the text field content class, one branch of the leading-icon ternary is the plain Modifier.companion, so a narrower local type cannot hold it. These declarations should agree with the types the modifier helpers and ThemeTokens fields actually use, so the classes compile and read correctly. Layout, padding and composition behaviour must stay exactly as they are.

In TextFieldContent the row is set up by building a modifier chain. It starts with fillWidth, adds fillHeight only when a leading icon is given, goes through applyDispatcher, and then gets a horizontal padding. That padding is the trailing icon's value if one is present, otherwise 9 when payments are enabled, 12 when not loading and 10 when loading. The chain is then materialised through boxModifier. Every step is stored in a ChainElement local, and the typography provider is stored as DefaultValueProvider. The ternary's else branch is Modifier.companion and the chain is extended with then(...), so the natural type of these values is probably Modifier, not a narrower chain element type. The same mismatch appears in the icon branch, where sizeIn(Modifier.companion, 15) is handed to IconComponents.Icon.

The fix is to declare each of these locals as Modifier and to give the provider local the type that ThemeTokens.typography actually has. That type is named JK. The name is unclear, but it is what the field carries, so I should check its declaration rather than assume. I could instead cast at each call site or narrow the helpers' return types. Casting would hide the mismatch and could fail at runtime when the companion branch is taken. Changing the helpers would ripple into every caller. Fixing the local declarations is the smallest change that matches the existing APIs.

Other content classes follow the same pattern: EpisodeCardContent, ComposableContent and ScoreSummaryLambda. They get Modifier locals and an added import of androidx.compose.ui.Modifier. EpisodeCardContent also retypes its ThemeTokens setter locals from SemanticsMergePolicy to zb. This file probably needs the same Modifier import, and that still needs a look. I also need to confirm that nothing downstream relies on ChainElement-specific members of these locals.

No runtime behaviour should change. The padding selection, the reusable-node start and end grouping, and the Icon call arguments (including 384, 0) stay identical. A compile of the affected classes is the main check. A composition test should pin down the resolved padding for each combination of trailing icon, payments enabled and loading. It should also check that fillHeight is applied only when a leading icon exists.